The object that keeps the app's process bound to the physical network is named ThreadUtils, which says nothing about what it does. Readers of MainActivity, the network callback and the test setup are misled. It should carry a name that matches its job, with behaviour unchanged.

Today a Kotlin object called ThreadUtils holds the lock, the ConnectivityManager, the registered DefaultNetworkCallback and the bound network. It also owns bindActiveNetwork. Its own doc comment says it keeps the process on the physical network so update downloads and latency tests bypass the tunnel. MainActivity already logs under the tag "NetworkBinder", so the class name is the odd one out. I will rename the object to NetworkBinder rather than splitting it or wrapping it behind an accessor. The fields stay @JvmField statics, so the Java callers keep reaching them directly and only the qualifier changes.

Everything that touches it has to follow. That means MainActivity's onCreate registration and its teardown, and DefaultNetworkCallback's rebind. It also means this test base class, whose resetProcessState nulls connectivityManager, networkCallback and boundNetwork between tests. Other references to ThreadUtils across the project probably exist and still need a search. No behaviour changes, so the existing tests should pass as they are once they compile against the new name.